Notification event names such as "STREAMING_DATA_UPDATE", "LOCATION_START" and "LOCATION_STOP" are typed as raw strings separately wherever events are posted and wherever they are matched. A typo on either side compiles fine, and the listener then silently stops reacting. The names should come from a single shared definition, so that posters and listeners cannot drift apart.

Right now the converter fragment's observer switches on event.name against literal strings. "STREAMING_DATA_UPDATE" refreshes the info views, "LOCATION_START" shows sogConverterInfoView and "LOCATION_STOP" hides it. The singleton posts those same names as separate literals from the setters of currentStreamingData and gpsSpeedIsEnable. Nothing ties the two sides together. A misspelling or a rename on one side would leave the when branch unmatched, and the SOG view would never toggle, with no error raised anywhere. Other literals have the same exposure, such as the channel id and the 1003 result code.

I'll put these names in a shared Constants object in the utils package, next to NotificationCenter. Each when branch will match on Constants.STREAMING_DATA_UPDATE, Constants.LOCATION_START and Constants.LOCATION_STOP, with the import added. The branch bodies stay as they are. The constants must hold exactly the old string values, so behaviour does not change. The singleton, the pump, main and settings fragments, and App all move over as well, and the remaining literal uses probably still need a search. A test should post each event from the singleton setters and check that the fragment's visibility toggles.